Several files import the same service locator objects under different local aliases. o.Injection appears as AppComponents in one file and Providers in another, and common.ServiceLocator is also aliased as AppComponents. That makes call sites hard to read and search. Every file should refer to these objects by their real names.

In SignalFunction, o.Injection is imported as AppComponents. Both webSocketManager() and localBroadcasterAccessor() are reached through that alias. The trouble is that AppComponents is not one thing across the project. In ClapsView the same alias points at common.ServiceLocator, and that file also imports o.Injection under its own name. A reader cannot tell which locator a call like AppComponents.liveStreamRepository() goes to without checking the imports. A grep for Injection also misses these call sites. I drop the alias here and call Injection directly. I could instead pick one alias and use it everywhere, but any alias still hides the real type, so the plain name is clearer.

The same rename applies in SaveAttachFunction, RunScriptFunction, VirtualSessionFragment (Providers) and ClapsView. The other aliases, such as WebSocketManager as SignalHub, stay as they are. Behaviour does not change, because each call still goes to the same object. Compiling is the real check. Existing tests of these functions should still pass unchanged, and other files probably still need a look for leftover aliases.